The road race misbehaves in several places. Level initialisation can stop early when the object list runs out. Enemy placement can index a road-edge table with a negative lane. After the host stalls for a second or more, the frame-rate counter reports zero for a stretch of frames, and the race should simply drive on. Damage leaves speed, level and progress disagreeing, so the speed read back after a hit can differ from the speed that was set. All of these should behave consistently so the race starts fully, runs through stalls and keeps the speed it was given.

Four separate faults live in RoadScene. The first is in initialisation. When objectEntryIdx reaches objectDefCount, reading objectDefs[objectEntryIdx][1] throws. The surrounding try block catches that RuntimeException and quietly ends setup partway through. The ring refill during the race already treats a spot past the last definition as code 0. So I guard the index the same way and fall back to 0, with level 6 still forced to 2053, and the loop can finish normally. The second is the enemy clamp, which reads roadSpriteA.frameXs[bandLane + 2]. If bandLane is below -2 that index is negative, so I clamp it at 0. I am not reworking the lane arithmetic there.

The third fault is the fps window. It currently advances frameStartMillis by exactly 1000 and resets frameCount to 0. After a long stall the start time lags far behind the clock, so the following frames land in the else branch and, after the first, publish fps as 0 until the window catches up. Something downstream probably relies on fps being nonzero. The test expects the screen to stay in state 6 after a 2.1 s host sleep, so I want the stall to recover at once. Resetting the start to the current time and counting the closing frame as the first of the new window (frameCount = 1) means fps is never 0. The cost is slight drift in the one-second windows, which is fine for a display and pacing figure.

The fourth is applyDamage. It rebuilt levelProgress as speed - (level - 1) * 50. updateState apparently reads the speed back as (level - 1) * 50 + (50 - progress), so progress counts down within a level. The old doc example, speed 75 giving progress 25, hides the mismatch because 75 sits at the midpoint. At speed 90 the old code gives progress 40, which would be read back as 60. The right formula is level * 50 - speed, and with it speed 90 gives progress 10, which is read back as 90. I update the doc comment to use that non-symmetric example so the point is visible. The floor of 10 and the level formula (speed + 49) / 50 stay the same.

Tests should check the following. After repeated hits, speed never falls more than the damage explains: a bound of the form before - before * 10 / 15 - 10. A host stall leaves the race running in state 6. The countdown at start lies within a tight upper and lower bound, which probably depends on initialisation now completing.